Tests across the app check what the user was told by comparing an expected message against the most recent toast only. When a screen's action sets off work elsewhere, another screen can toast after the one under test, so the comparison either fails or has to wait for a message that has already been replaced. The result is flaky or wrong failures even though the user did see the right message. The assertions should instead confirm that the expected message was shown at some point, whatever was toasted afterwards, so the tests check what matters and stop depending on ordering.

Right now the account tests read ShadowToast.getTextOfLatestToast in two ways. A small helper, toast(), waits with idleUntil until some latest-toast text exists and returns it, and the test then compares it with assertEquals. Other spots compare the latest toast directly after a synchronous click, or wait inside idleUntil until the latest toast equals a given string. Each of these takes the last toast as the only record of what the user was told.

That breaks when a call made by another screen finishes and toasts after the one I care about. The helper returns whatever text shows up first, or the last one once idling is done, so the equality check can look at the wrong message. The idleUntil form that waits for equality has a worse problem: once a later toast has replaced the expected one, it can never match again. The same pattern appears in the batch action, phone screen, update, Yidong route and signalling, app start, web page, index and mine-phones tests, so I am changing all of them the same way.

Robolectric's ShadowToast.showedToast(text) reports whether any toast with that text has been shown since the last reset, and that is the question the tests are really asking. I am replacing toast() with toast(String text), which waits with idleUntil(() -> ShadowToast.showedToast(text)) and returns nothing. I am also adding a short comment saying that other screens' calls may toast after it. When the message comes out synchronously from a click, as with the empty-phone check or the free-trial root and location refusals, a plain assertTrue(ShadowToast.showedToast(...)) is enough and no waiting is needed. Where a test was already waiting on isFinishing and then reading the latest toast, I keep that wait and assert with showedToast afterwards. I am not going to filter by toast order or clear toasts more aggressively, because that would still depend on timing I do not control.

There is one edge case. Because showedToast looks at every toast since the last reset, a message from earlier in the same test could satisfy a later check. In the empty-phone and wrong-password test, ShadowToast.reset() already sits between the two checks, so "账号或密码错误" cannot be confused with the first refusal. The other tests check distinct strings within a flow, so a leftover does not give a false pass. Tests that check the same string twice still need a look to confirm a reset happens between those checks. I also need idleUntil to treat a false result as "keep waiting". The existing calls that wrap a boolean as "? true : null" suggest false might not count, so I will check its contract before relying on the plain boolean. Files that start using assertTrue, such as the signalling test, need the static import.

The tests should pin down that each expected message was shown to the user, and they should keep their other checks: the login state, the token kept in the "login" preferences, whether the screen finishes, the next started activity, and the backend state.